The `<map>` component does not produce a usable map. It renders only an empty `uni-map-element`, so no Tencent map is ever created. Props such as latitude, longitude, scale, markers, polyline, circles, controls and the enable/show switches have no effect. None of the map events (tap/click, regionchange, markertap, controltap, anchorpointtap, poitap, callouttap) reach page listeners.

Pages need a real map that shows their props at first display and follows later prop changes. Native touches should arrive as component events. `createMapContext` operations should work while the map is alive and fail cleanly before it exists or after it is unmounted.

Today setup takes the current instance, creates a `rootElement` ref and builds an id from the instance uid (`map7` for uid 7). Its render function returns one `createElementVNode("uni-map-element", ...)` with that id and ref, patch flag 512. Nothing reads `__props`, nothing creates a native view and nothing emits events. The element exists but there is no map behind it, which is why every prop and listener is inert.

The map can only be built once the native view has initialised, so the render has to become a native-view render. It needs an init callback plus one handler per native event kind. Most handler classes take the native element ref, the map element ref and the instance, and emit the component event. Tap is the odd one: it emits both `tap` and `click`. In setup I keep two refs, one for the `UniMapElement` and one for the `IUniNativeElement`. The map itself goes in a plain `kotlin.jvm.internal.Ref.ObjectRef<TencentMap?>`, not a Vue ref. Every update closure, the destroy hook and the element all hold that same holder. Init fills it, and `UniMapSetupDestroy` nulls it on unmount, so all of them see the same state without any of them needing to be reactive on the map.

Each prop gets its own small update object. I register each one with `watchEffect` so that a prop change reapplies only that prop. The catch is that these effects first run during setup, while `map.element` is still null, and they track only the props they read. Assigning the map later does not retrigger them. So in `onObjectInit` I construct `TencentMap` from the native element, hand the holder to the element, call every option once by hand, and then `load()`. One list drives both the watchers and the init pass, so the two cannot drift apart.

Order in that list matters because the init pass applies them in sequence. `minScale` and `maxScale` must come before `scale` so that a too-large scale is limited against the right bounds. `includePoints` must come after center, rotate and skew so that fitting the points is not undone by a later camera update. The overlays, controls and switches come after that.

Edge cases. The update objects must tolerate a null map, since their first watcher run happens before init and any run after unmount hits the nulled holder. `UniMapElement` operations already fail when the holder is empty, so a context created too early or too late reports failure instead of crashing. Init dereferences both refs with `!!`, which assumes the render has bound them before the init event fires; that binding order is worth confirming. The uid-based id goes away, so the id a page passes is probably what `createMapContext` has to match; I still need to check where the element takes it from. The spelling `natvieElement` is unclear, but it is used consistently across the handlers, so I keep it.

A test should mount the component with position, markers, polyline, circles, controls and `showLocation`, plus a listener for every event. It should confirm the map holds those values after init. Then it should change `scale` above `maxScale` and change the markers, and check that the map follows without exceeding the bound. It should dispatch each native event and check that the right component event arrives with its detail, including both tap and click. Finally it should run the `MapContext` operations, unmount, and check that the same operations then fail.